Across the customer app, SharedPreferences keys such as "KEY_READ_TIME", "KEY_PHONE", "KEY_SERVICE_PHONE", "KEY_COUPON_ORDER" and "LOCAL_CITY_ARRAY", and API paths such as "/api/message/messageInfo", are written out as string literals inside each activity. One typo in a key or path would quietly break persistence or a request, and changing an endpoint means hunting through many files. The keys and endpoints should be defined once and shared, and every stored value and request should behave exactly as it does today.

In the notice screen, readTime is initialised from SpUtil under the literal "KEY_READ_TIME". It is read again in the non-refresh branch, and onRefreshFinish writes the first item's ctime back under the same literal. getURL returns the literal "/api/message/messageInfo". Each use is a separate string, so nothing checks that the reader and writer agree. Other screens work the same way: the login, service, coupon purchase and modify-order activities each hold their own preference-key and endpoint literals.

I'll refer to the shared utilities instead. That means Constants.KEY_READ_TIME for the key and HttpConst.SYSTEM_MESSAGE for the endpoint here, with matching Constants and HttpConst entries in the sibling activities. I prefer this to a private static final field in each class because the keys cross screens, and per-class constants would still let copies drift. The main edge case is existing data. The constants must hold exactly the old strings ("KEY_READ_TIME", "/api/message/messageInfo", and so on). Otherwise readTime would fall back to 0 after an update, and every item with a positive ctime would turn bold again. The same would happen to cached service info, a pending coupon order, or recent cities. I still need to check the values in Constants and HttpConst, not just the names.

Nothing in the read-time logic changes. The refresh guard, the newest-first assumption and leaving the value alone on an empty refresh all stay as they are. A test should pin each constant to its previous literal. It should also confirm that a value stored under the old key string is still read back by this screen.